FeatureFlagManager and related APIs now expose their state as Kotlin properties instead of getter methods, and ChatMode's built-in marker is now named isBuiltIn. ChatModeService still uses the old forms and no longer compiles. It should compile and keep the same default-mode and built-in mode behaviour.

ChatModeService picks the default mode in computeDefaultMode. It returns Agent when FeatureFlagManager.isAgentAsDefault() is true and Ask otherwise. It also declares three built-in modes (Ask, Edit, Agent) and passes builtIn = true to the ChatMode constructor. The manager now exposes these flags as properties. Elsewhere, isCustomAgentEnabled, isMcpEnabled and featureFlags are read without parentheses. That means the method-call form here breaks. The ChatMode parameter is probably renamed to isBuiltIn at the same time, following the Kotlin convention for boolean properties, so the named argument builtIn no longer resolves.

I'm only adapting the call sites, not adding compatibility shims on the old types. Callers across the project are already switching to the property form. The logic does not change: the same flag decides between Agent and Ask, and all three modes stay marked as built-in. Any other construction of ChatMode, or reader of its builtIn field, still needs a look. A test should check that the default is Agent when isAgentAsDefault is set and Ask otherwise, and that all three built-in modes report isBuiltIn as true.